The floating change view crashes when its model has a page label but no paths: refreshing tries to count paths that are null, and the overlay loading loop does the same. The view should handle a missing path list without crashing and update the label only when a label exists.

Right now refresh() tests stateFlags against mask 34, which is bits 2 and 32. So it runs when either paths or a label is present. Inside, it builds the "%d/%d" label from model.paths.size() and calls model.pageLabel.setLabelText unconditionally. The existing comment already says it: a label with null paths makes paths.size() run on null. There is a matching risk the other way, with paths set but no label, because pageLabel is then probably null. I want the block gated on bit 2 alone, since everything in it, the label text and the button visibility, depends on paths. The setLabelText call itself should then be guarded by bit 32.

Separately, the overlay loop further down iterates model.paths.size() with no null check. I add model.paths != null to the loop condition so a missing list simply loads nothing. Tests should cover three models: a label without paths, paths without a label, and both present. Each should refresh and run the overlay load without throwing, and the label should read index+1 over the path count only in the last case.